The HTTP callback parameters are named inconsistently. The interface calls the first int `responseCode`, but callers pass a request identifier there, and implementations rename it freely (`i`, `onFailed`). This misleads readers about what the value means. Give it one consistent, accurate name across the callback, its adapter, implementers and tests.

In the uploader, the anonymous `HttpCallback` names the first parameter of `onSucceed` `i` and the first parameter of `onFailed` `onFailed`, which reads like a method name. `HttpCallback` itself calls it `responseCode`, and `CallbackAdapter` passes it through under that name. The request is issued as `request(0, httpRequest, ...)`, so the leading int is probably the caller's request tag, not an HTTP status. I'm renaming it `what` everywhere, matching the `onStart`/`onFinish` style the listener types use for the same tag. The handler bodies never read the value, and the callbacks still hand the response to `parseResponse(1, response)`, so behaviour doesn't change.

The rename touches the interface, the adapter and its forwarding calls, `HttpManagerTest`, and this uploader. Other implementers only need a look for readability, because parameter names don't affect compilation. No new test is needed. The existing tests only have to keep passing.